The job notification handler in the Firebase messaging service takes its payload as a raw, untyped Map. Because of that, every one of the seventeen values it copies into the AvailableJobs intent needs its own explicit String cast. The compiler also raises unchecked and raw-type warnings. The aim is for the handler to state that the payload is string keys to string values, so the casts go away and the warnings stop. Behaviour must not change: the same extras get set, absent keys still become null extras, and logged-out users still have the push ignored.

Today job_function takes a Context and a raw Map. It first checks the shared preferences for "server_token" and logs an error if the token is missing. It then builds an intent for "com.quavozo.AvailableJobs" with FLAG_ACTIVITY_SINGLE_TOP. Each extra comes from data.get(key) wrapped in a (String) cast. Since the Map is raw, get returns Object, so the casts are required. They add noise and only fail at runtime if a value is ever something other than a String.

The fix is to declare the parameter as Map<String, String>. Firebase data payloads are string-to-string, so the type matches what actually arrives. With the generic type, get already returns String and every cast can be dropped. Keeping the raw type and suppressing warnings would hide the problem instead of fixing it. Converting values with String.valueOf would be worse, because absent keys would turn into the text "null" instead of a null extra. The method's doc comment explicitly promises null extras for absent keys. With the typed map a missing key still returns null, and putExtra(String, String) stores that null exactly as before.

I still need to check the caller. It probably passes remoteMessage.getData(), which is already typed Map<String, String>, so it should compile unchanged. If some other call site hands in a raw or differently typed map, it would stop compiling and would need its own change. Overload resolution for putExtra stays the same, because the argument was already of static type String after the cast. The logged-out early path and the rest of the method, including the "New Job!" title, remain as they are.

A test should send a payload with all seventeen keys and assert that each extra on the intent equals its input. A second test should send a payload missing a few keys and assert that getStringExtra returns null for those keys, not the string "null". A third should confirm that nothing is dispatched when "server_token" is absent.